Pipeline configuration files loaded with -p have no tests. That includes the example file written by Configuration's main and the shipped profiles such as low-effort and simple-models. Two defects in the example pipeline have gone unnoticed as a result. The "tables" parameter of the source-integration task reports the correspondence count instead of the table count. The "Unlink all but one tuple" estimation name is misspelled. I want these paths covered by tests and the defects fixed, so that loaded configurations give the same results as the built-in pipeline.

MainTest has a package-private static runProcess that launches Main.class in a separate JVM, because the CLI calls exit. It uses this process's classpath and working directory and returns "exit N" followed by the merged output. A configuration test needs the same thing for Configuration's main. That main writes example-config.xml into the current directory, so the child process has to run in a temporary folder. I am moving the helper into ExampleDatabases as a public runProcess that takes a working directory (null keeps the current one) and a main class, then the arguments. It builds the command as a list and passes the directory to ProcessBuilder. MainTest then calls it with null and Main.class, and it no longer needs its own copy.

The new ConfigurationTest should check several things. The file the example writes, loaded with -p, must produce the same tasks as the built-in pipeline. Repairs spread links at random, so that comparison looks at tasks only and drops their estimates and parameters. The test also covers the low-effort and simple-models profiles, and checks that a broken XML file surfaces as a JAXBException cause. In hours, the simple model has to show 2 tables. That only works once TaskType sets "tables" from getNumTables() and the Configurations estimation name is fixed to "Unlink all but one tuple".